The SKU level rows in the goods detail format view are inflated from the params object's general context instead of the page's context. That can give the rows the wrong theme or styling. Inflate them with the page context so they match the hosting screen.

In GoodsDetailFormatView, the loop over levels inflates R.layout.layout_rim_level_item through LayoutInflater.from(params.getContext()). The inflater therefore takes its context from whatever getContext() returns. If that is an application-level context rather than the hosting activity, the inflated rows probably miss the activity theme. Styled attributes in the row layout would then resolve wrongly. The params object also exposes getPageContext(), which is the context tied to the page showing the view. Switching the inflater to that is the minimal fix. I am not using the view's own getContext() because the code already routes context through params, and the page context is the intended source.

The surrounding behaviour stays the same. The row is still inflated with a null parent, so its root XML layout params are dropped and addView applies the container defaults. params must still be non-null. I should check that getPageContext() never returns null wherever this view is used. A test should check that inflated level rows use the page's themed context.